The caption and docs remotes accept only a concrete language. Callers cannot ask for captions or docs without naming one, for example to get whatever language the video is in. Query, generate and translate should accept an absent language so the server can pick its default.

Right now `HttpVideoCaptions` overrides `query`, `generate` and `translate` from `VideoCaptionsRemote` with a non-null `lang: String`. It passes that value straight to `VideoCaptionsWire.encodeQuery`, `encodeGenerate` and `encodeTranslate` before calling the matching `/captions/...` path. `HttpVideoDocs` and `VideoDocsRemote` have the same shape for `query` and `generate`, but they have no `translate`. I am widening the parameter to `String?` on both interfaces and both HTTP implementations. Keeping the same method names, instead of adding separate "default language" methods, keeps the call sites and overrides in step, and the HTTP bodies stay one-line delegations.

The wire encoders now receive a nullable value. They probably need to omit the field, or send null, rather than the string "null". That needs a look in `VideoCaptionsWire` and `VideoDocsWire`, and so do any fakes that implement these interfaces. `translate` with no target is odd, so I still have to check what the server does with it. Tests should pin the encoded body for both a null and a concrete `lang` on each endpoint.